The share poster on the question-bank result screen shows the wrong and correct answer counts incorrectly. They do not match the numbers shown on the screen itself. Users who share their result should see the same counts on the poster as on the page.

Right now mShareView = getShareView() runs straight after the name, tips and rate are filled. That is before the loop over data.questionList and before tv_q_error_count and tv_q_right_count get their values. The comment above that call says getShareView copies the current text of those views into the share card. So the card probably picks up stale or empty count text, while the name and rate come out right. The fix is to move the getShareView call below the two count assignments. I will update the comment to say that the counts must be filled too. I could instead have the card read data.total and the correct count directly, but that would fork the share view's data path away from its copy-the-screen design.

Moving the call only changes when it runs, so nothing else needs to change. Whether anything between the old and new positions reads mShareView still needs a look. The test should open QResultActivity with results where the error count is 4 and the right count is 0. It should then assert that tv_qbank_share_wrong_num and tv_qbank_share_answer_num inside mShareView show "4" and "0".